The click handler for the history screen is hard to read. Both branches store an unused copy of a static index constant, and the dismiss branch copies the activity into a second local for no reason. It should read plainly and behave exactly as it does now.

In onClick, the mode 0 branch takes this.activity into a local, reads MyHistoryActivity.DEFAULT_INDEX into an int that is never used, null-checks the activity, and shows an interstitial with a FavoriteObserver. The default branch does the same pointless read into i2, copies the field into myHistoryActivity2, then null-checks it, fetches getDialog(), checks that for null and dismisses it. The unused ints and the extra copy are just noise. I am doing the same tidy-up in sibling classes such as FavoriteObserver and MultiTranslatorCallback, so this handler should match them.

I delete both dead reads. In the default branch I use the activity field directly and drop the second local. In mode 0 I keep the local, because it is passed to three calls. Dropping the static read should not change behaviour: an activity instance already exists, so its class is initialised already. Both branches keep the checkNotNullParameter call, and the default branch keeps the dialog null check. Whether DEFAULT_INDEX still has any readers needs a separate look. A test should confirm that mode 0 still shows the ad and that any other mode still dismisses the dialog.